Horizontal centring of a text layer is wrong when the layer's box has a fixed width. Short text centres according to its content width rather than the box, and text too wide for the canvas ends up pinned at the left edge. Centring should place the layer's own box in the middle of the canvas, whatever the length of its text.

Right now onHorizontalCenter measures the selected label's container with an AT_MOST spec of the canvas width, which is screenWidth times 0.95. Then it sets positionX to half the canvas minus half the measured width. That measurement reflects the text's wrapped content, not the box the layer actually occupies. When the box is a fixed width, the measured width disagrees with what gets laid out. Short text is offset by half the difference. Long text measures at the full canvas width and lands at x = 0. I'll measure with EXACTLY at getLayoutParams().width, so the measured width equals the box. The centring formula and setX stay unchanged, and I'll update the comment to match.

One edge case: if layoutParams.width is WRAP_CONTENT or MATCH_PARENT, that value is negative, and an EXACTLY spec built from it would be nonsense. I should probably check how these containers get their params. The test should lay out the view and then assert that the box's centre, getX plus half of getWidth, equals half the canvas. It should check this for normal text and again after setting the font size to 200. It should also check that positionX matches getX.